The app context is fetched through many differently named accessors (appContext(), get(), app(), context(), and others on AppContext or AppContextHolder). This makes call sites inconsistent and hard to search or change. All code that needs the application context, including the daily reset in resetDailyKey, should use one accessor, with no change in behaviour.

In resetDailyKey I format today's date as yyyy-MM-dd and open the preferences file named after the package, in private mode. If today_time differs from that date, I clear sp_recommend_today_list inside a try that ignores failures, then write today_time. Each step fetches the context through AppContextHolder.appContext(). Other call sites reach the same context through AppContext.get(), AppContext.getContext(), AppContext.context, AppContextHolder.get(), app() and context(). I am moving them all to AppContextHolder.getContext().

This is a rename only. I could hoist the repeated getSharedPreferences calls into the existing preferences value. I am keeping the edit mechanical so it matches the other files and leaves the logic alone. The odd bare statements, DramaApplication.debug and System.currentTimeMillis(), stay as they are. The key assumption is that getContext() returns the same application context as appContext(). If it does, packageName, and so the preferences file, are the same, and today_time and the recommend list keep their stored values. I still need to check whether the old accessors have callers left before removing them. A test should cover three cases: a new date clears the list and records today_time; the same date leaves both untouched; a finishing activity still exits afterwards.